Several activities call toString() on values that are already strings, such as split results and received text. The redundant calls clutter the code and suggest a conversion that never happens. They should go, and the spinner items and displayed text must stay exactly as they are.

In ChuKuActivity the reply is split into str. The loop from index 1 adds str[i].toString() to the spinner items, skipping the reply code at index 0. Later, once ss is non-null, it is passed as ss.toString() to ShowTv1.setText before chukucaozuo() runs. str is a String array, and ss is probably a String too. On a String, toString() returns the same object, so both calls do nothing. setText takes a CharSequence, so passing ss directly behaves the same. The ss != null guard stays, and split never yields null elements, so no new null path appears.

The same cleanup is needed in DeleteActivity and LanShouActivity. In LiXianActicity, substring(5, length()).toString() becomes substring(5), which is equivalent. A test should check two things. For a reply like "8003|A|B", the spinner should list A and B in that order. When a scan result arrives, ShowTv1 should show the received text unchanged.